The claimants card in the tax credits summary cannot be inflated through the app's data-binding mapper. When the mapper is asked for the fragment_tax_credits_claimants layout, it has no entry for it. Inflating that layout should return a working ClaimantsBinding, the same way the other summary cards do.

Right now getDataBinder in DataBinderMapperImpl checks layoutId against a series of layouts. Each case matches the tag, such as "layout/fragment_child_benefit_0", and builds the matching binding from views[0]. A wrong tag throws IllegalArgumentException. There is a case for fragment_tax_credits_next_payments but none for fragment_tax_credits_claimants, so inflating the claimants card through inflateInternal probably falls through without a binding. I am adding a branch in the same style: on the tag "layout/fragment_tax_credits_claimants_0" it constructs app.databinding.ClaimantsBinding from views[0], and on any other tag it throws with the usual message.

That only works if ClaimantsBinding has a single-View constructor that looks its card and list up with mapBindings. I am giving it one. Its overrides also need the real ViewDataBinding names, and AbstractCardBinding needs the androidx base with the super arguments put in the right order. A test should inflate the layout and check that it returns a ClaimantsBinding, and that a mismatched tag throws.